Our logging helper exposes several overlapping ways to write a debug line. Some call sites use a short tagged form, others a longer tagged form, and others an untagged "log" call. Reading or grepping the code, you can't tell which one to use or whether they behave the same. Every call site, including the home list's like, unlike, delete and article-list callbacks, should use one consistent way to write a tagged debug message and one for an untagged message. Tags, message text and all surrounding behaviour should stay exactly as they are.

In the home list view model, every network callback writes its diagnostics through LogUtil.d with a hand-picked tag. Failures use "www" and successes use "aaa". ArticleLikeCallback, ArticleUnlikeCallback, ArticleDeleteCallback and the anonymous LoadingViewModel subscribed to getArticleList all follow this pattern. Elsewhere the same kind of tagged message goes through LogUtil.debug(tag, msg). The reader's refresh and change-source callbacks and NovelReadViewModel do this, and NovelReadViewModel's init also calls an untagged LogUtil.log(msg). So one concept has three spellings, and the short names d and log say nothing about whether a tag is involved.

I want two clearly named entry points: debugWithTag(tag, msg) for tagged messages and debug(msg) for untagged ones. I'm not keeping d as an alias, because that leaves the ambiguity in place. I'm also not leaving debug to serve both arities. Once debug(msg) is the untagged call, a two-string debug sits right next to it and is easy to mix up. A name that says "with tag" makes the tag argument obvious at the call site. It also makes a leftover old-style call stand out in a search.

This file only needs a mechanical swap from LogUtil.d to LogUtil.debugWithTag. The tag strings and interpolated messages must stay byte-for-byte the same so existing logcat filters on "www" and "aaa" keep working. Nothing else in the callbacks moves. showError in the like and unlike callbacks still shows the toast. ArticleDeleteCallback still only runs onSucceed inside data?.run, so a null body is still ignored. The article-list failure path still sets networkResult with the code as a string. Its success path still only assigns articles when data is non-null. The log line stays in the same position relative to these side effects.

Elsewhere, the same rename has to reach AskBookDetailViewModel's like and unlike callbacks, RefreshCallback, ChangeSourceCallback and NovelReadViewModel. That includes the getBookId success and failure paths and the chapter-caching messages. The init call moves from log to debug. LogUtil itself needs the new debugWithTag, and debug(msg) has to cover what log did. Whether the old d and log are removed or kept temporarily is a decision I still need to confirm against every remaining caller. Other files I haven't touched probably use them too.

For verification, the build should compile with no remaining references to the old tagged names, if I remove them. A small LogUtil test should pin down two things. First, debugWithTag emits at the same level and with the same tag and message as the old tagged call. Second, debug(msg) matches the old log(msg). The callbacks themselves need no new behavioural tests, since their toast, LiveData and onSucceed behaviour doesn't change.